The party document list screen uses field names that do not match the rest of the app. The boolean that records whether the party is new is called bNewDealer, even though the intent extra is ISNEWPARTY and the log tag says isNewParty. Other code also expects to reach the document list under a second, consistent name. The fields should use the naming scheme the other activities are moving to, so that callers and readers find what they expect.

Right now onCreate reads the ISNEWPARTY extra into bNewDealer, defaulting to false, and logs it under the tag "isNewParty". The list view lives only in documentList. The mismatch between field name, extra key and log tag is the whole problem. Other activities are getting the same treatment. The order activity renames isEdit to isEditMode and adds aliases such as orderPager and myShoppingCartItems. The crop info activity adds cropListView pointing at the same ListView. So I follow that pattern here.

I rename bNewDealer to isNewParty and update the assignment and the Log.e call. For the list, I add a public docListView field. I assign it from documentList right after findViewById, instead of renaming documentList, because loadDocuments and probably adapters or listeners still use documentList. Both names then point at the same view. Since bNewDealer is public, I still need to check the project for outside readers of it, which would otherwise break the build. A test should confirm that isNewParty reflects the ISNEWPARTY extra, defaults to false when the extra is missing, and that docListView is the same instance as documentList after onCreate.